The logout test for the settings screen launches CSetingActivity with no user id, so it no longer reflects how the screen is really opened. It should launch the screen for the current logged-in user, and it should confirm the logout button is visible before clicking it.

Right now the test builds CSetingActivity with a bare Robolectric.buildActivity call and no intent, then clicks R.id.logout and checks the recorded LoginEvent. The settings screen probably reads Constants.KEY_USER_ID from its intent and shows the logout button only when it is viewing the current user's settings. If so, with no extra, the button may be hidden, and clicking a hidden view can still fire its listener. The test would then pass for the wrong reason, or stop matching real use.

I'll build an Intent targeting CSetingActivity, put app.getUserId_2() under Constants.KEY_USER_ID, and pass it to buildActivity. Before the click, I'll assert that the logout view is View.VISIBLE, so the test fails clearly if the visibility rule breaks. This needs the Intent and View imports. Whether Constants is already imported in this test still needs a check.